Turn steps use mixed vocabulary. Some steps run through apply and signal the chain with complete, and some Java steps take a StepChain. The ordering value sits in a separate savedScore field. Every step should follow one naming scheme for how the pipeline runs and advances, so steps are easier to write and read.

Each turn step in FanExplodeEffect overrides apply(completionCallback, metadata). It hands off with completionCallback.complete(metadata), both on the early exit when grid.animationState is null and in the else branch when no victims are scheduled. The Java steps use a StepChain type. DelayedStep keeps its sort key in savedScore. I want a single base with an order field, ascending ordering, and an execute(ActionChain, Map) contract. In that contract a step calls proceed on the chain, either right away or once its animations finish. A rename is the simplest route. Adding aliases would leave two vocabularies in use.

This file only needs the override renamed to execute and both complete calls switched to proceed. The delayed SetElementsRunnable path stays the same and still hands on later. Every other BaseSkill and CountedStep subclass has to move at the same time, or the abstract method will go unimplemented. A test should check that steps run in ascending order and that each branch, including the null-spine exit, calls proceed exactly once.